The licenses screen fragment does not read or behave like a normal Android fragment. Its view field has no view id to bind to, and it calls helpers and a teardown hook with unclear short names. The licenses list should bind and show reliably, and release its bindings when the view goes away, like the other fragments being brought back to the standard API.

Right now the fragment marks mRecylerViewLicenses with a bare @BindView that names no view id, so ButterKnife has nothing to look up. It binds through ButterKnife.a(view, this), builds the LinearLayoutManager from this.o(), and does its unbinding in an override called L() that calls super.L(). None of these names say what they are. The teardown only does its job if L() really is the view-destroy callback. I want the fragment to use the real framework and library API. That means @BindView(R.id.recyler_view_licenses), and I need to confirm that id, misspelling included, exists in fragment_licenses. It also means ButterKnife.bind(this, view) with the target first, getContext() for the layout manager, and onDestroyView() calling super before unbinder.unbind().

I keep the rest as it is. The adapter setup, the licenseData assignment and the call that turns nested scrolling off stay the same. The sibling ImprintAndLicensesFragment, which hosts this page, and other fragments such as HolidayMessagesFragment and MostWantedFragment get the same treatment, so the whole set stays consistent. The context is available during onCreateView, so the layout manager gets a valid one. A test should check three things: after the view is created, the RecyclerView is bound and has a LicensesAdapter; the unbinder is released when the view is destroyed; and recreating the view binds again cleanly.